The binding classes in package o don't share one base. Some extend DataBindingBase and some extend getMaxZoomFactor, and their static inflate helpers go through several differently named entry points. The generated bindings should all extend the standard androidx ViewDataBinding and inflate through one consistent path, so they behave like ordinary data-binding code.

ItemUserCidBinding currently extends DataBindingBase. Its static inflate(LayoutInflater) calls BindingUtil.getDefaultComponent(), throws away the result, and then calls DataBindingBase.inflateInternal with R.layout.activity_optional_policy, a null parent, attachToParent false and a null component. Other bindings in the package do the same job through DataBindingBase.inflate, inflateBinding, inflateLayout or getMaxZoomFactor.write. That gives several parallel base types for what is really the androidx ViewDataBinding contract. I'll make the class extend androidx.databinding.ViewDataBinding directly and route inflation through ViewDataBinding.inflateInternal. I'm not adding another local shim, because that would only keep the split going.

The arguments stay exactly as they are: same layout, null parent, false, null component. The preceding getDefaultComponent call stays too. The constructor signature (Object, View, FrameLayout, MultiProfileCompanion) also stays, but it should still be checked against ViewDataBinding's protected constructor. The sibling bindings get the same treatment. A test should inflate the layout and confirm the cast to ItemUserCidBinding succeeds and that container and companionView are populated.